The drawable and bitmap loading code still uses raw collections and raw weak and soft references. As a result, the compiler gives unchecked warnings, and every read from a queue, cache map or reference needs a manual cast. A wrong element type would only show up at runtime. The containers should be typed, so mistakes are caught at compile time and the casts can go away.

At the moment DrawableLoader takes requests off owner.queue and casts each one to DrawableRequest. It also casts owner.contextRef.get() to Context and owner.typedArrayRef.get() to TypedArray. It does the TypedArray cast twice: once before calling owner.loadTypedArray and once after, because that reference is weak and may have been cleared. The casts are needed only because DrawableManager declares queue as a raw ArrayList and both references as raw WeakReference. The real fix is to give those fields type parameters: DrawableRequest, Context and TypedArray. DrawableManager then needs an import for TypedArray, and its constructor and loadTypedArray must build typed references. Once the fields are typed, the casts here become redundant and I remove them.

I make the same change in the sibling classes, so the cleanup is consistent. These are AssetBitmapLoader with its queue and next(), AssetBitmapLoadTask, ResourceDrawableCache, and MemoryBitmapCache, whose map becomes String to SoftReference of Bitmap. Behaviour stays the same. The existing null checks on the references and on what get() returns still handle collected objects. There is no new logic to test, so the useful check is that the project compiles without unchecked warnings in these classes and that drawables still load as before.